The PollsCard view binding fills every bound field through helpers on a class imported as `n.b.a`, called as `a.a` and `a.b`. The name is unclear, it is not clearly part of the ButterKnife binding support this class is built on (it implements `Unbinder`), and nobody reading the file can tell what each call does. PollsCard should bind the same fields to the same view ids, with the same labels and expected types, through ButterKnife's standard binding helpers. The sibling card bindings need the same treatment, so the binding layer reads plainly and stays consistent.

Right now the constructor of PollsCard_ViewBinding assigns fifteen fields on the target. Fourteen of them use a nested call. The inner `a.b(source, id, "field '...'")` takes the source view, a layout id and a label naming the field. The outer `a.a(...)` takes that result, the same id, the same label and the class the field expects: CardView, ImageView, TextView, RecyclerView, OverlappingQueueLayout, CircularImageView or LinearLayout. The odd one out is `pollsBgGradient`. It is a plain View, so it takes the single inner call with no class argument, as the comment on that line says.

The trouble is readability and consistency, not behaviour. `n.b.a` and its two one-letter methods tell a reader nothing. From how the arguments are used, `a.b` is probably a required-view lookup and `a.a` a checked cast, and ButterKnife's `butterknife.internal.Utils` offers exactly that pair as `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so using ButterKnife's own helpers fits, and it names what each step does right at the call site. The sibling bindings for PollDetailsCardView, CommunityMemberCardView and OffersListImageCardView are getting the same swap, so this file should match them.

I'll keep this a pure substitution. Each `a.b` becomes `Utils.findRequiredView` and each `a.a` becomes `Utils.castView`, with the argument order kept. Every id, label string and class literal stays as it is, and so does the order of the assignments. I could add a private `target` field and store the target, as some of the sibling bindings now do. Whether this class needs that depends on how its unbind method is written, which I still need to check. I won't add it unless the rest of this file calls for it, so the constructor change stays mechanical. I'll also leave the existing comments alone. The one about `votes_text` being looked up again by id in `updateVoteCount`, and `comment_text` being found in `bindPoll`, still holds, because none of those ids change.

For edge cases, `pollsBgGradient` has to stay a single `findRequiredView` call with no cast, because the field is typed View. The custom widget types, OverlappingQueueLayout and CircularImageView, have to keep being passed as the expected class so a layout mismatch is reported against the right field. I'm assuming `castView` is generic over the class literal, so its return type matches each field without an explicit cast. The compiler will confirm that.

Beyond this file, the import of `n.b.a` goes away here and in every other binding that uses it. That includes further files beyond the three siblings. The ButterKnife dependency has to provide `butterknife.internal.Utils`, which I should check in the build setup. Once nothing imports `n.b.a` any more, I should look at whether that class is still referenced anywhere before deciding what to do with it.

A test should inflate the poll card layout, build the binding against a PollsCard, and assert that each of the fifteen fields is non-null and an instance of its declared type. It should also check that `voteText` is the same view found by `R.id.votes_text`. A second case should use a layout that lacks one required id, such as `R.id.poll_title`. The binding should then fail with an error that names `field 'pollQuestion'`, which shows the labels still get through.